The suit/combo ware items in the recommendation list only carry the JD price and promotion name. The backend now also sends a Sam's Club member price and an activity label for each item. The app should keep both so the item view can show them. When no member price comes, only the JD price should show.

Today SuitWareItem is filled from each JSON object in the array. It reads wareId with optLong defaulting to -1, and it reads promName and the other existing fields. A null array yields an empty list, and a non-object entry is logged and skipped. Nothing reads "samsPrice" or "activityLabel", so that data is dropped before any view could use it. I'm adding two public String fields next to jdPrice and wareId. They use the same style as the other fields, and they're parsed with optString so a missing key gives an empty string rather than an exception. That empty value fits the rule that an absent member price means only the JD price is shown.

I'm not adding a price type or null handling. jdPrice is a plain string, and optString already behaves the same way for promName. The view or adapter that renders these items probably still needs to show the label and the conditional member price. That code needs a separate look.

A test should pin down three things:
- With both keys present, both fields are filled.
- With both keys absent, both fields are empty strings.
- Null-array and non-object handling is unchanged.